The timer edit screen no longer builds. The timer model and the shared app state were reorganised: the timer's kind, its interval value, its till-time value and its id changed form, and the running timer's state and selected configuration now live in new places. This screen still uses the old names. It should work against the new layout and behave exactly as before. Loading and saving the interval or till-time must be unchanged. A running timer that gets edited must still be reset, with a toast when the user can see it, and the selected timer must still refresh.

This screen reads a timer's kind to decide which descriptions and pickers to show. It fills the TimePicker from the stored milliseconds, using the till-time if it is non-zero and the interval otherwise. On save it gives a new timer the id one higher than the largest existing id. It clears both stored times and writes the picker value into whichever field fits the kind. It then serialises all triggers and, when the edited timer is the running one, pokes the shared app state. All of that still goes through `type`, `intervalMs`, `tillTimeMs`, `id.intValue()` and `appState.sensors.timerHolder`. None of these match the reorganised model any more.

The fix is a mapping, not a redesign. The kind is now `timerType`. The interval value is `startTime` and the till-time value is `endTime`. The other edit screen already reads them that way: its `modeNotAlarm` check tests both fields, and its picker prefill prefers `endTime` when it is non-zero and falls back to `startTime`. I follow the same mapping so both screens agree on which field means what. The names `startTime` and `endTime` are odd for a duration, which makes it unclear what they stand for. What matters is that the CountDownInterval value goes into `startTime` and the CountDownTillTime value goes into `endTime`, with the rest of the logic left alone. For the id, I drop the explicit `intValue()` calls and compare `trigger.id` directly. The assignment `Integer.valueOf(maxD + 1)` can stay, since it works whether the field is boxed or primitive.

The app-state paths need more care. The running timer's state moves from `sensors.timerHolder.engine` to `activityTracker.stepSensor.timerState`. The selected configuration moves from `selection` to `activityTracker.stepSensor.timerConfig`. The action screen already treats `timerConfig` as the selected item and casts it to `Item`, so casting here and comparing by `name` is consistent with it. The toast guard used to be `PartVisibility.isVisible(activityState.state)`. I replace it with `PartVisibility.isOn(appState.systemData.screen)`, so the toast appears only while the screen is on. That is the closest remaining signal that someone will see it. Whether it exactly matches the old activity-visibility meaning still deserves a look.

The alternative is to keep shims that expose the old names on the model or app state. That would hide the reorganisation and leave two vocabularies in the code, so I update the call sites directly. The same work is needed everywhere else that touches these fields. The second edit screen, the action screen and the settings screen are already moving, and any remaining readers of `intervalMs` or `tillTimeMs` should be searched for.

For edge cases, a CountUp timer must still store zero in both fields and show no picker. The ordering stays the same: the null check on `timerConfig` comes before the cast and the `equals` call. Resetting to `TimerState.Reset` happens only when the state is `Started` and the names match. If there are no existing timers, the new id is still 1.

A test should pin down the following. Saving a CountDownInterval timer with 1 hour 30 minutes stores 5,400,000 in `startTime` and 0 in `endTime`. CountDownTillTime stores the same value in `endTime` only. CountUp leaves both at 0. Reopening a saved timer restores the same hours and minutes. Editing the started, selected timer sets `timerState` to Reset and replaces `timerConfig` with the edited object. A new timer gets max id plus one.